MainTabActivity no longer lines up with the shared classes it depends on. The application object, the chat service manager, the toast helper and the background task base have been reworked, and the main tab screen still calls them the old way, so the app does not build. The main screen should work against the current shared code with no change in behaviour. Chat connects at start-up, the pay-password routing and the "no shop" tab gating still apply, and the QR-scan and coupon results still show the same messages.

Right now MainTabActivity reaches the signed-in merchant through WebApplication.getInstance().getUserInfo(). It registers itself with ChatServiceManager via registerCallBack before calling connect(). Its QR and coupon tasks put their work in doInBackground2. Messages go through ToastUtil.show and ToastUtil.showLong. The reworked WebApplication now keeps the merchant as a UserDetailInfo and exposes it through getUserDetailInfo(). ChatServiceManager has moved into the chat package, and sibling screens such as TabUserManagerListFragment are being moved onto renamed base-class hooks. This screen is simply out of step with those classes.

The fix is to point every call at the current names and leave the logic alone. Both merchant lookups become getUserDetailInfo(). One is the getPayPwdStatus()==0 check in onActivityResult, which chooses between AddBackCardActivity with request 333 and checkPayPassword. The other is the merchant-type gate in onTabSelect. The chat registration becomes addListener, still called before connect() so onConnected for this connection reaches the activity. The two task bodies become doInBackground. The toasts become showToast and showLongToast. The other option is to add old-name aliases on the shared classes so this screen keeps compiling. I don't want that, because it leaves two names for every operation, and the other screens are already moving to the new ones.

The doInBackground rename needs care. Both task overrides carry @Override, so if the base task class now declares doInBackground(Object...), leaving doInBackground2 in place would fail to compile. If the annotation were missing it would be worse: the body would silently never run. I still need to confirm that the task base class in use really declares that signature. I also need to check that ToastUtil offers showToast and showLongToast with a Context-and-String form, and that ChatServiceManager's addListener accepts this activity's listener interface. Those parts aren't in the files I've looked at. The import of ChatServiceManager in this file probably has to follow the move to the chat package as well.

The edge cases should come through unchanged. onTabSelect still lets every tab through when the merchant is null. For a non-null merchant it still blocks any position other than 0 and 2 when the merchant type is 0 or -1, shows "请先开通微小店", and resets both the tab strip and the pager to the first page. The QR result still shows the server message only when the data type is 6. Any status other than "1" still shows the same guidance text in the long form. A failed coupon load still shows result.getMsg() in the long form.

A test should first confirm the screen builds against the current shared classes. It should then check that tab positions 1 and 3 are refused for a merchant of type 0 or -1 and allowed for other types. It should check that a RESULT_OK return on 603 or 501 with payPwdStatus 0 opens the add-card screen with request 333. It should check that the QR task's doInBackground actually runs and that a type-6 success shows its message. Finally, it should confirm that the activity receives the chat connection callback after start-up.